The trending list on the "view more" research screen is in the wrong order: an item with 500 views can show below one with 98. Items from a trending response that arrives late can also be missing. The list should show the most-viewed notes first and include every response.

In HomeLatestMoreActivity, the merge of trendingList, trendingCoverList and modelPortfolioList runs only inside the Model_Portfolio handling. A trending response that arrives after it is stored but never shown. The merge sorts by `getCount()` directly, which is probably a string, so "98" sorts above "500". It also adds to latestList without clearing it, so running the merge more than once would duplicate rows. Separately, an empty VALUES table returns early and leaves the progress dialog showing.

I'll move the merge out so it runs after each of the three responses, whatever order they arrive in. I'll clear latestList before refilling it and sort numerically with `toLongOrNull()`, treating counts that don't parse as 0. The filter that drops rows with a count of "0" stays as it is. The empty-VALUES return should dismiss the dialog first.

The ResearchFragmentTest check should pin that the first row of home_lm_list_view is the Moutai item, the 500-view one that should come before the 98-view item. It should use `rows.toString()` as the failure message.